On the music picker, Cancel does not undo a pick: tapping a song records it for the moment at once, so Cancel still changes the earlier choice. A second visit also lists none of the server's tracks. Cancel should keep the earlier choice, and each visit should list the tracks again.

Today MusicRowClickListener and MusicRadioClickListener write the song URL straight into CreateActivity.audioOption as well as into selectedMusicUrl. Any tap commits the pick before the user confirms it. MusicActivity also seems to wire the listeners the wrong way round: okButton gets MusicCloseListener and cancelButton gets MusicDoneListener. So I will stop the click listeners from touching audioOption and keep the pick only in the activity. Then I will swap the wiring so OK goes through MusicDoneListener, which I expect hands selectedMusicUrl to the create screen, and Cancel just closes. I still need to check MusicDoneListener to confirm it does that hand-off.

The empty second visit probably comes from ServerApi.lastMusicId keeping its value from the previous paging, so refresh reports no more music. I will reset it to 0 in onCreate. The test should open a later visit, refresh until the 9 server songs show, click a radio, press Cancel, and assert that the activity is finishing and audioOption still equals the earlier pick.